The search window has three problems. Opened from the home page's search picture, it hides the history and ranking view and lands on an empty result list, so a user must press back to see history and rankings; it should open on that view from home, while returning from playback should still keep the results. A keyword is not saved to history when it merely appears inside an older entry, such as "山" after "山间小路". On later result pages, the grey subtitle reset hits the wrong row.

Right now 窗口_搜索$切换完毕 always calls 不可视(), which probably hides the history and ranking lists and leaves the result list 高级列表框3_资源站 up. That suits returning from the play window, where the user wants their results back. It is wrong on a fresh entry from 窗口_首页, which is why the ranking test needs an extra back() before 高级列表框1 is visible. I will branch on 公用模块.上个窗口. When it equals "窗口_搜索", which is probably what the play path leaves behind, I keep 不可视(). Otherwise I call 可视_2() to show history and rankings. Because the value could still read "窗口_搜索" from an earlier trip, 首页's 图片框1$被单击 must also set 上个窗口 to "窗口_首页", next to the 上个窗口2 it already sets. Otherwise a second entry from home would show stale results.

读入历史 checks for duplicates with a bare substring search of the keyword against the whole file. Any keyword that is part of an existing entry is therefore treated as already present and never saved. Entries are written as "@mc"+keyword+"|", so I will search for exactly that framed string. That gives a whole-entry match without parsing the file line by line.

In the result-filling loop, 置项目标记 already targets 取项目数()-1, because the list keeps growing across pages. 置副标题一, however, uses 循环变量, so from page two on it clears the subtitle of an earlier row. I will give it the same index expression. The two colour and size calls after it take no index, so they stay as they are.

Tests should check that entering from home shows 高级列表框1 with 高级列表框3_资源站 hidden, with no back() needed. They should also check that going back to home and clicking 图片框1 again still opens on history. A history check with a keyword that is a substring of an existing entry would pin down the dedup fix.